The sticky-header interface that adapters implement to expose their current items is called ExhibitorSelectable. That name says nothing about its purpose, and one agenda adapter already aliases it on import. Rename it to something that describes what it does, so every adapter and layout manager reads clearly.

The interface in the stickyheaders package has a single method, getItems(): List<*>, and its doc comment says it is the adapter's current items as the sticky-header layout managers read them. Yet it is named ExhibitorSelectable, as if it were tied to exhibitors or to selection. Because the name misleads, AgendaAdapter2 imports it as ItemsProvider and imports SpanProvider as FullSpanLookup. Renaming the interface to ItemsProvider makes the name match the role and lets that adapter drop both aliases. I prefer a true rename over a typealias, because a typealias would leave two names for one concept.

This adapter, AcceptRejectAdapter, only needs its import and its supertype list updated. Its getItems override should keep compiling without edits. StickyLayoutManager, StickyHeaderLinearLayoutManager, their KDoc, and every other implementing adapter need the same change. Behaviour does not change. The real check is that the whole project compiles with no leftover ExhibitorSelectable references, including in comments.